Point log entries give their creation time in a different timestamp type from the rest of the models. The data classes, FCM token and reward records all use one type. The point log DTO should carry its creation time in that same type, so it maps straight across without conversions.

Today `PointLogResultsDto` holds `createdAt` as `app.time.Instant`. Its serializer encodes and decodes that field (element 6) through `InstantSerializer`. The data-side `PointLogResultsData` and the other models are moving their timestamps to `app.time.ErrorInfo`. The name is unclear, but it is the shared type now. Keeping `Instant` only here would mean converting at every DTO-to-data mapping. So I change the field and the constructor parameter instead of adding a conversion layer.

The constructor's presence check stays as it is: `255 != (i & 0xff)`, which requires all eight fields. `createdAt` is still mandatory and `comment` is still the only nullable one.

The serializer has to change with the DTO. Its child serializer array, the local variable and cast in `deserialize`, and the encode call all need `ErrorInfoSerializer`. While I'm in there, the int element writes should pass their arguments in the (descriptor, index, value) order used by the string and serializable calls.

Any mapping code between DTO and data probably needs a look. A test should round-trip a full entry through JSON and check that `createdAt` keeps its value.